The program-stream extractor cannot hand private stream 189 to the AC-3/E-AC-3 reader, because that reader does not fit the interface the extractor uses to drive its stream readers. AC-3 audio carried in program streams should yield an audio track with correctly timed frames, including after seeks.

Today TimestampTracker stands alone. It keeps language, formatId, output and timeUs, and it has a no-argument seek() that clears its sync-word search. PsExtractor drives every reader through one interface. It registers tracks with a SequentialIdGenerator, resets readers when the input seeks, and runs a start, consume, finish cycle for each PES packet. I want the extractor to stay generic, so I make the AC-3 reader implement SourceHandle directly instead of wrapping it in an adapter. VideoStreamReader follows the same pattern.

In init, the reader draws a new id, keeps the id string as formatId, and obtains track type 1 from the factory; the video reader uses 2. resetState delegates to the existing seek(), so the sync search starts again after a seek. seek(timeUs, flags) only records the packet time and ignores flags. flush stays empty, because frames are written as they complete. PsExtractor must build TimestampTracker for id 189 and call the new method names. I still need to check that consume already matches the interface. A test should feed private-stream AC-3 and check for one type-1 track, samples timed from the PES PTS, and a clean resync after a seek.